The study-map catalogue screen and nearby live-entry code use parameter and local names that say the wrong thing. The refresh callback's argument is called `position`, though it is the page being loaded. The flatMap callback's Boolean is called `integer`. The list built from the lesson beans is called `returnL`. These misleading names make the code harder to read and review. The names should say what the values are, and the screen's behaviour should not change at all.

In this file the `RxRefreshView.DataListner` callback takes an int named `position` and forwards it to `getData(int position)`. That int is the page the refresh view asks for, not a list position. `getData` never uses it: whenever a course is set, it asks for the whole lesson list by course id. In the enter-room chain, the flatMap's `Function<Boolean, ...>` names its argument `integer`, which does not match the type. In the map step, `returnL` holds the `CourseLevel1Bean` items converted to `MultiItemEntity`, and then it is returned.

I will rename these to `page`, `aBoolean` and `items`. Each is a local or parameter name, so nothing outside the file depends on them. The `loadData` override keeps its signature, because parameter names in Java do not affect overriding. I choose renaming over dropping the unused page argument from `getData`. Dropping it would change the method's shape and would hide that the refresh view pages, when the catalogue in fact always loads everything. The flow stays the same: `mIsNeedRefresh` is cleared, `resumeExpand` runs, the head-tip visibility is set, and `bindUntilOnDestoryEvent` is applied.

The same cleanup reaches sibling files. `arraylist` becomes `recordList` in the bottom proxy. There, `SmallClassLiveActivity.forward` should take the `liveBean` already in scope, not a cast of `mProjectBean`. In the introduce proxy, `getData`'s argument is renamed `projectId`, and I still need to check that the name fits what the base class passes in. Renames cannot be unit-tested in a useful way. A quick check is enough: the catalogue still loads and expands, the head tip still follows mode and lesson count, and entering a live room still opens the same activity.